The Osw device code compares connection and upgrade results against bare numbers such as 7000, 7003, 4201, 4203 and 4204. A reader cannot tell what each value means, and the values can drift from the shared definitions. The comparisons and reports should use the project's named status and error codes, with no change in behaviour.

In OswConnBindManagement, the switch-device path wraps connect with a BlePairCallBack. That callback clears isSwitchDevice only when the code equals the literal 7000, then forwards the code to the caller. The Osw device impl classes do the same kind of thing: they compare getConnectStatus() against 7000, notify 7003 for DFU mode, and fail listeners with 4203, 4204 and 4201. I replace the 7000 here with ConnectStatusType.CONNECT_SUC and add the import for ConnectStatusType. This follows how the other files are moving to ConnectStatusType and DeviceUpgradeExceptionCode, rather than adding a local constant that could drift again.

The whole point rests on CONNECT_SUC being exactly 7000. Otherwise isSwitchDevice would quietly stop being reset. I still need to confirm that value, and that it is a compile-time int, so the == comparison behaves the same as before. A test should check that a success code clears isSwitchDevice, that other codes leave it set, and that the caller's callback receives every code unchanged.